My matches has no test for its row of faces' first tile. Without an active subscription that tile should offer "Upgrade", on a single line on an ordinary phone screen, and a tap on it should open the upgrade offer. With an active subscription it should be the add tile instead: readable, showing "Add face" and no Upgrade, and opening Add face when tapped. Nothing checks either case today, so a regression in what the tile shows or where it leads would go unnoticed. The Faces screen test should also cover the add tile for an account that has no other faces yet.

MyMatchesTest already opens My matches on Main's People tab for an account through openMyMatches and checks the album rows. It never looks at the faces row. The Faces screen test is the only place that asserts "Upgrade" fits on one line. That check relies on a secondary identity, Kim, existing before the screen opens. I am reworking that test so the account starts with no other face and the add tile alone has to open Add face. That makes it the wrong home for an Upgrade check, so the Upgrade behaviour moves to My matches, where the tile decides between upgrading and adding.

The new test gives the account a face in one event and opens My matches. It waits until the faces RecyclerView has children, because the row probably fills after loading and an immediate getChildAt(0) could be null. It takes the first child as the tile, and the test pins three things on it: R.id.upgrade is shown, its lineCount is 1, and a touch on it makes the next intent from Main name UpgradeUpsellViewActivity. I fix the qualifiers at w360dp-h640dp-xxhdpi so the one-line check runs at a realistic phone width rather than the default.

For the subscribed case I set active_search_subscription on the account to a SearchSubscription record marked active. Then I open My matches again rather than reusing the old view, because the tile is probably chosen when the screen loads. The Faces test needs the same add-tile assertions, so they belong in PeopleSteps as one shared step, not copied into both tests. That step checks that the "Add face" words are shown and on screen, that the tile is readable, and that Upgrade is not shown. It then touches the words and confirms the next intent targets AddFaceActivity, returning that intent so the Faces test can launch it.

Opening, waiting and picking the first tile happen twice in the new test, so I put them in a small private helper that returns Main and the tile. The test also needs Activity and TextView imports.